The history-today push notification callback doesn't build. Two imports point at the unclear packages `qq` and `xn` instead of the real coroutine `launch` and `ObjectRef` types, and the push config lookup fails to resolve. Push handling and ad preloading need to compile and work again.

Right now the file imports `launch` from `qq` and `ObjectRef` from `xn`. I can't tie either package to anything real. The code plainly wants the coroutine builder from kotlinx.coroutines and the `Ref.ObjectRef` holder from kotlin.jvm.internal, so I'll point the imports there. I won't add local shims with those names, because that would hide the real dependencies. The neighbouring push task file also imports `kotlinx.coroutines.launch` directly, which matches this choice.

In `HistoryTodayNotifyCallback`, the success path, where `code == 0`, reads `push.pushConfigFromJson` as a property. `getPushConfigFromJson` is probably a Kotlin function, not a property or Java-style getter, so property syntax won't resolve. I'll call it explicitly instead. The null check and the `preLoadAds == 1` check stay as they are, so `AdHelper.preloadAds()` still fires only when a parsed config asks for it. A test should check that a push with `preLoadAds` set to 1 triggers preloading, and that a null config or any other value does not.